The XBoard interface has two faults. A move for the side not on move, such as e7e5 from the start position, must be refused as "Not a legal move" like e2e5, not played. While the engine ponders after playother, a "?" must be ignored, because the engine owes no move. Otherwise the GUI gets moves it never asked for.

cUsermove already rejects garbage like "zz" and an impossible move like e2e5. A well-formed move of the other side's piece probably gets through because the legality check looks at the squares, not at whose turn it is. I want the usermove path to accept only a move that matches one of the legal moves generated for the side to move. I prefer that to a separate colour test, since it also covers any other case the generator does not produce. In the test, e7e5 goes after e2e5 under force, and each should give its own error line in order. Promotion evasions along the back rank need a look in the same generator work.

For "?", cQuestionmark probably stops whatever search is running and prints its best move. A ponder search, started after cHard and cPlayother, is not the engine's own turn, so "?" must do nothing there. The test lets pondering run briefly, sends "?", and checks that the output still holds only the one earlier move line.